The reader's document API uses names that say one thing and do another, so every call site in the book view controller misleads whoever reads it. Zooming seems to change text size but actually jumps to a fraction of the book. Painting seems to ask whether a page is marked. Setting the encoding seems to set a title. Opening a book seems to ask whether a chapter exists. The "start chapter" getter really returns the current read position. I want these names to say what the calls do, with reading, painting, paging and bookmarking working exactly as they do now.

Right now the controller's setZoom calls document.setTextSize(fraction) and then reads getProgress, but TxtDocument's setTextSize works from the reader's file length, so it is a seek. paint decides failedToPaint from !document.isPageMarked(viewPage), yet that method runs applyLayout and switches on the view page to draw it. setFontFamily calls setTitle(encoding), which resets to defaultPosition when an encoding is given. Both open paths call hasChapter(position) or hasChapter(null), and that method actually opens the book and returns whether it opened. getStartChapter returns document.getLine(0), which is the current position, and updateAutoBookmark depends on it. The cause is simply naming that no longer matches the bodies.

I'll rename at the abstract BasePage level: seekTo, paint, setEncoding, openAt, and getProgress(int) in place of getCharWidth. The page-boundary pair also gets honest names, isAtStart and isAtEnd, to match their TxtDocument bodies. Leaving the old names and adding aliases would keep two vocabularies around, so a full rename across the base class, TxtDocument, BDBookView, BookProgressView and this controller is cleaner. On the controller itself I rename getStartChapter to getCurrentPosition. Any other callers of getStartChapter, or of the old BasePage names, probably exist elsewhere and still need a look so the build stays consistent. I'm leaving setZoom and setFontFamily's public names alone for now, even though they are misleading too.

Nothing should change at runtime. A test should check that setZoom still moves the document and refreshes progress. paint's failure flag should still follow the document's paint result, including the default branch that returns false. openAt(null) should still gate bookmark loading, and updateAutoBookmark should still save the line-0 position.